The extension functions that convert `DoubleSetting` and `OptionalDoubleSetting` values to and from a percent scale hard-code the slider bounds of 1.0 and 100.0 in four places. The UI's percent sliders use the same range. If that range is defined in one place and changes there, these conversions silently drift out of step with the sliders. Both the conversions and the sliders should take their percent bounds from one source, so the two always agree.

Right now `toPercent` on both `OptionalDoubleSetting` and `DoubleSetting` calls `MathUtils.scale` to map the setting's min..max onto the literal range 1.0..100.0. The matching setters, `setOptionalSettingValueInPercent` and `setSettingValueInPercent`, map the other way from those same literals. The KDoc says outright that the target range is 1..100, not 0..100. That range is a slider concern, but the literals live here, duplicated four times, with nothing tying them to the slider definitions.

I want to use `MIN_PERCENT_SLIDER_VALUE` and `MAX_PERCENT_SLIDER_VALUE` from `com.renrinix.freeflight.util` instead. I could add a private pair of constants in this file, but that would still leave two sources of truth. Importing the shared ones is the point. I need to check that those constants exist, are `Double` (since `scale` takes doubles), and really hold 1.0 and 100.0. If they hold anything else, the behaviour of every caller changes, not just the wording.

No signatures change, so callers stay untouched. The KDoc still mentions 1..100 explicitly. That stays accurate only while the constants keep those values, so it's probably worth pointing the comments at the constants. A test should pin down the round trip. `toPercent` at the setting's min should give the min constant and at its max the max constant. Setting the value through the percent setter at each bound should restore the setting's min and max, for both the plain and the optional setting types.